In the free-order ("我的发单") details screen, cancelling an order gives no feedback and the screen never refreshes, so the order still looks active. Choosing a bidding technician also sends the technician's account balance to the payment screen as the amount due, when it should be that technician's bid. Cancelling should confirm success (or show the server's error) and refresh the order, and payment should charge the chosen bid.

In MyOrderDetailsActivity, handleMsg handles a 10001 success for the details request (3019) and for 3031. It has no branch for the cancel request (3024), so a successful cancel is silently dropped. The 10003 text-message path shows the message only for 3019, so a failed cancel is also silent. I'll add a 3024 success case that shows "取消订单成功" and calls getData(), so the status (it should become "已取消") and the buttons redraw from the server. I'll also let 3024 fall through with 3019 on 10003, so the server's error text appears. I'll update the javadoc to match. Re-fetching is better than patching the status locally, because the server decides the new state.

The 8005 handler overwrites goodsOrderListBean's sum with technicianBean.getBalance(). That is the technician's wallet, not the quoted price. It should be getMoney(), the bid shown in the bidder list. ReturnMyOrderDetailsActivity has the same bug and needs the same fix. OrderPayActivity should probably take its amount from the order's sum so the passed value is what gets charged; that file needs a look. A test should cancel from the details screen and check the toast, the refreshed status and the stored status. It should also pick a bidder and check that the amount on the pay screen equals that bidder's displayed bid.